The personal video tab on a user's home page does not line up with the rest of the app any more. Its grid items look up the play button and cover image by view ids that the shared video item layout probably no longer uses. The cover is loaded through a chain of calls whose names are unclear. The header reads the current user through an accessor that the profile activity probably no longer offers. The tab should build against today's layout and activity. It should show a square play icon and a center-cropped cover on each item, the same way the other profile video list does.

Right now `updateHeader` gets the user from `PersonalHomeActivity.getCurrentUserInfo()` and returns early when it is null, so the memo text is left alone. I'll read the activity's `currentUser` property instead and keep the early return, so a missing user still leaves the header untouched. In the item binder, the root is sized to 200 by 150. The play button is then found by `btnPlay` and sized 40 by 40, with both sides scaled by width so it stays square. The cover is found by `ivVideoStill` and loaded with `f.c.a.b.t(...).w(model.cover).c().x0(imageView)`, and it is unclear what those calls mean.

The other profile fragment binds the same kind of item with `video_play` and `video_cover` and loads the cover with Glide and `centerCrop()`. I'll follow that. This means renaming both ids, importing Glide, and writing the load as `with`/`load`/`centerCrop`/`into`. The sizing calls stay as they are. `context!!` still throws if the fragment is detached during a bind, and I'm not changing that. It's worth checking that the item layout this adapter inflates really defines both ids, because a wrong id only fails at bind time. A test should bind one video item and check three things: the play view is square, the cover view is found and receives the model's cover URL, and the header is unchanged when there is no current user.